The screens no longer agree on what the app and controller methods they call are named. This screen uses short, unclear names such as d(), a(...), l(), cw(), aX() and be(). Sibling screens use names like showAd, logEvent, isSoundOn, isAnomalyActive and isGasDeadly for what look like the same operations. Every screen should call the app and controller through one shared set of names so the project builds consistently. On this screen, one button's listener also opens HiddenRoomScreen, and that is the wrong destination. It should lead to the correct next screen.

This screen talks to the app and the controller through names whose meaning is unclear. When the preferences lack "full", it calls game.getApp().d() inside a swallowing try. It reports the cave-in death with game.getApp().a("Смерть", ...), but only when game.ready is set. It checks l() before playing music or the crash sound. It gates the locked door, and whether the side button is added, on cw(). It uses aX() to choose between the death screen and the closed section, to decide whether monitorDoor goes on the stage, and to pick zavalTexture or zaval2Texture when drawing. It uses be() to decide whether the bomb is drawn. Other screens call what look like the same things under different names, such as showAd, logEvent, isSoundOn and isSoundEnabled. That spread is the real problem: the same app and controller methods go by several names depending on which screen calls them.

I'm settling on one vocabulary and applying it everywhere. For the app that means showBanner and reportEvent. For the controller it means getters that follow its state names: getToggleFS for sound, getFlagCw, getToggleB and getToggleI here, and getFlagCn, getFlagCl, getLabelFT/getLabelFU and getToggleW on other screens. I could pick descriptive meanings such as isSoundOn instead. But the meaning of cw or aX isn't certain enough to name them semantically, so state-based getter names are the honest choice. This also has to land in the same pass as the rename on the controller and app side, and that pass still needs checking. The comments that mention cw and aX have to follow the rename too, or they will point at names that no longer exist.

Separately, one listener near the end of the setup disposes the screen and opens HiddenRoomScreen. That destination is wrong, and it should open ElectroScreen. I'll keep the dispose-before-set order exactly as it is.

Behaviour must otherwise stay the same. The banner call stays inside its swallowing try. The death event is still sent only when game.ready is set. The door condition and the toggleB branch keep their polarity, and monitorDoor is still built when it is not added to the stage, so dispose can release it. A test, or at least a compile across all screens, should confirm there are no leftover old names. It should also check that the door outcome, whether the side and monitor buttons appear, and the texture choice still follow the same flags, and that the changed listener now opens ElectroScreen.